The part of the configuration code that reads the tax rate, tip option and surcharge option lists calls Gson through short, unclear member names (`.b` on the type token, `.c(...)` on `Gson`). These names are not part of Gson's public API, so the code probably does not build against the standard library. The three lists should be read with ordinary Gson calls. A bad entry in one list should still reset only that list.

Today each list gets its element type from an anonymous `TypeToken<ArrayList<...>>` subclass through a field named `b`. It then calls `new Gson().c(...)` on the `JsonArray` that `src.getPropertyAs` returns for "taxRates", "tipOptions" or "surchargeOptions". Each read sits in its own try/catch, so one failure logs the exception and does not affect the other lists. For tax rates and tips the catch then rebuilds the defaults. I want the standard calls: `getType()` on the token and `Gson.fromJson(JsonElement, Type)`. I will keep the anonymous `TypeToken` subclasses, because they carry the generic `ArrayList<TaxLineItem>`, `ArrayList<TipLineItem>` and `ArrayList<FeeLineItem>` types that a plain class literal would lose. I am leaving the try/catch layout as it is.

Other places use the same unclear Gson calls: the users store, `Configuration`, and the JSON entity base class. They need the same move to `registerTypeAdapter`, `create`, `fromJson` and `toJson`. One edge case needs a look. When a key is missing, `getPropertyAs` gets `null` as its default, and `fromJson` on a null element probably returns null instead of throwing, so the default fallback would not run. Tests should cover valid arrays for all three keys, a malformed entry in one list leaving the other two intact, and the missing-key case.